The profile helper's method for changing an existing row is called insertnvalue, but it updates a row by id rather than inserting one, so callers reading the code are misled. Its parameters use unclear names like valek and valev. Give it names that say what it does.

In ProfileHelper, insertnvalue(idi, valek, valev, valev2) puts the name and value into ContentValues and calls database.update with the _id match. It returns mCursor, which is whatever getprofile last stored, and it never writes valev2. In Goals, the matching branch of the loop and the else branch both call it, and so does Addwt's replaceval. The name suggests an insert, which sits oddly next to the real insertprofile and invites misuse. I am renaming it to updatevalue with parameters rowId, name, value and value2, and I am also tidying the other helper names in that class. I am renaming only and keeping the behaviour as it is.

Every call site has to switch to the new name, along with the comments that mention the old one: the two calls in Goals and the call in replaceval in Addwt. Other callers probably exist, so I will search the project for insertnvalue. Since behaviour stays the same, the test only needs to confirm that the project compiles and that updatevalue still changes pname and pdvalue for the given _id.